The IM glue class is hard to read and easy to misread. The static lookups that back RongIM's group and user providers are HashMaps keyed by id, yet their names say "list". Callback parameters have meaningless names like paramString, paramMessage and paramInt. There is a needless cast when parsing group details. Related screens also use bare literals for the group-quit broadcast and result code. I want this code to say what it does, with no change in behaviour, so later work on group and user lookup does not start from wrong assumptions.

Right now IMContext keeps two static maps that the RongIM providers read from. One holds group info and one holds user info. setGroupInfoProvider rebuilds the group map from the latest DDIMGroupInfo list every time it is called, with avatar URLs built at size 80, and then registers a provider that looks groups up by id. addUserInfo creates the user map on first use and adds or overwrites entries by userId without ever removing them. setUserInfoProvider makes sure that map exists before it registers a lookup over it. All of this works, but the fields are named groupInfoList and userList. Anyone reading the provider code would expect index-based lists, not id-keyed maps.

The trouble is naming, not logic. A field called "list" invites someone to iterate it, check it by position, or assume it keeps order. A HashMap supports only the first of those. The anonymous callbacks have the same problem. getGroupInfo takes paramString when the value is a group id. onReceived takes paramMessage and paramInt. The int is probably the count of messages still to come, so I'll call it left. Parameter names mean nothing to overriding in Java, so renaming them only makes the code read better and cannot break anything.

I'll rename the fields to groupInfoMap and userInfoMap and rename every use: creation, put, get, and the null checks in addUserInfo and setUserInfoProvider. I'll keep the behaviour as it is. The group map is still replaced whole on each call, and the user map still only grows. I considered moving to another collection, or merging the two lazy-creation blocks into a helper. That would go past a readability pass and could shift when the map is first created relative to provider registration, so I'll leave the structure alone. In the group-detail parsing, the explicit cast to ArrayList<DDIMUserInfo> on the Gson result adds nothing. The Type-based fromJson returns a generic type that the assignment target infers, so I'll drop the cast. At runtime the assignment still checks the type, and Gson probably builds an ArrayList for a List type token, so this should behave the same. I still want to confirm that users parse as before.

The same cleanup reaches a few callers. ChatSettingFragment sends a broadcast with a literal action string and calls setResult(1001) when a group quit succeeds. Whoever listens for that action or checks that code has to repeat the same magic values. Those values should become named constants that both sides refer to, probably on IMContext. Every listener and every onActivityResult check still needs a look so they match. There are smaller tidies too. GroupUsersActivity should use Intent.ACTION_VIEW instead of the raw string. IMMainFragment should compare the connect error code against the enum rather than its name() string. Unclear parameter names like arg0 and paramView should go, and an empty if block in ChatSettingFragment can be deleted.

The edge cases are the ones that already exist, and they must stay as they are. If getGroupInfo or getUserInfo is asked about an unknown id, it returns null. A group left out of the latest list becomes unknown after the next setGroupInfoProvider call. The user provider must never run against a null map. I also need to make sure no other class reaches the old field names through reflection or by name; they are private, so that is unlikely.

A test should pin down the behaviour that must not move. After setGroupInfoProvider, the registered provider returns the matching group for a known id and null for an id missing from the latest list. Calling addUserInfo twice with overlapping ids should leave the later entry in place and keep the earlier non-overlapping ones. Parsing group detail JSON should still yield a users list with the right size and contents. For the quit path, a check that the broadcast action and result code the chat screen expects equal what ChatSettingFragment sends would catch any mismatch.